After a visitor registers as a non-employee, there is no standard way to open the registration confirmation screen that then signs them in. That screen needs the new account's username and password handed to it, so the flow from registration to a signed-in visitor works.

IntentFactory is where screens get built: loginIntent opens LoginEmployeeActivity, visitorIntent opens LoginNonEmployeeActivity, and forgotPasswordIntent sits beside them. The success screen LoginNonEmployeeSuccessActivity has no factory method yet. So any caller that wants the post-registration confirmation has to assemble the Intent by hand. That would scatter the extra keys the screen reads. The confirmation logs the new visitor in, so it needs the username and password from the registration form.

I'll add a factory method that takes the context, username and password and puts them in as the "username" and "password" extras. It goes next to the other login intents and gets a short comment on why the credentials ride along. The key strings have to match exactly what LoginNonEmployeeSuccessActivity reads, which still needs a look. The registration screen probably needs to switch to this method. A test, likely in the account jobs suite, should check that registering opens this screen and that the visitor then ends up signed in with those credentials.